ContentQueryLoader can deliver emissions concurrently. The content observer's change callback and the initial load in subscribe may call onNext on the same emitter from different threads at once, which breaks the Observable contract. Emissions to subscribers should be properly ordered and never overlap.

Right now subscribe creates a ContentObserver with a null handler. Its onChange loads and pushes the result straight into the raw emitter, and subscribe itself calls emitter.onNext(load()) for the first value. Because the observer is probably registered before that first load runs, a content change can fire onChange on another thread while the initial load is still emitting. Two onNext calls can then run concurrently, or an onNext can race with tryOnError. RxJava does not guard against this on a plain ObservableEmitter, so downstream operators can see overlapping signals.

The fix is to wrap the emitter once with emitter.serialize() at the start of subscribe. Every signal then goes through that wrapper: the isDisposed check, the onNext, and the tryOnError in the observer, plus the initial onNext. I'd rather do this than add my own locking, because serialize is built for this case. It queues signals and also orders errors against values. The cancellable that unregisters the observer can stay on the original emitter. A test should trigger onChange from a second thread during the initial load and assert that emissions never overlap.